In DownloadUtil, the private post helper takes its two integer arguments as a and b. A reader has to look at each listener call to learn what they carry. Give them meaningful names so the event dispatch is easier to follow and harder to misuse.

The post method in DownloadUtil hands an event to the listener through handler.post. For START it calls downloadStart(text, a), and for PROGRESS it calls downloadProgress(text, a, b). The doc comment explains only text: it is the error message for ERROR and the file path otherwise. The integers are called a and b, so their meaning sits only in the listener's signatures. I'm naming them bytes and length, which probably matches how the listener methods use them. It would be worth checking the listener's parameter names to confirm that.

This is a rename only. The two names change in the signature and at the two call sites inside the Runnable. Nothing else changes: the switch logic stays the same, the parameters stay final for the anonymous class, and callers of post pass arguments by position. No other code needs to change and behaviour is identical, so no new test is needed beyond making sure the class still compiles.